The WebViewClient subclass that drives the in-app web page uses meaningless parameter names such as arg0, arg1, arg2 and arg3 in its overridden callbacks. Anyone reading onFormResubmission, onPageFinished, onPageStarted, onReceivedError or shouldOverrideUrlLoading has to look up the Android signatures to tell which argument is the WebView, which is the URL and which message gets resent. I want these callbacks to read clearly, with parameter names that say what each value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names across the app.

WebPageClient overrides five WebViewClient callbacks, and every parameter but shouldOverrideUrlLoading's url has a positional name. onFormResubmission calls sendToTarget on arg2. That is the resend message, but the name gives no hint, so it is easy to misread as a choice between two interchangeable messages. onPageFinished hides the progress bar, logs arg1 as the URL, stops the refresh button animation and re-enables network images through arg0. onPageStarted shows the progress bar, hides sharing and clears shareObjects. onReceivedError only forwards to super and logs. shouldOverrideUrlLoading already names its url parameter but still calls its WebView arg0.

I'll rename the parameters to match the framework's own documented names: view, url, favicon, errorCode, description, failingUrl, and dontResend and resend for the form resubmission messages. Following the platform signatures means anyone who knows the WebViewClient documentation can read the class at once. It also makes the onFormResubmission choice self-explaining: we always resend. Inventing project-specific names or adding comments that explain each argN would both be worse. The names would drift from the platform, and the comments would sit next to names that stay unclear.

This is purely a rename inside method scopes. Every use has to move with it: the super calls, the log string concatenations, the getSettings call, and view.loadUrl in the http/https branch. The overrides keep their types and order, so they still override correctly, and the tel: branch and the unconditional return true stay as they are. None of the new names shadow a field here, since the class reaches its state through activity, so nothing else resolves differently. The same kind of renaming happens in other classes at the same time, such as temp becoming message in the JS bridge and the city list variables in SelectCityActivity. No cross-file references depend on these parameter names.

A test has little to pin down beyond "nothing changed". Loading a page should still toggle the progress bar and log the URL. A tel: link should still open the dialer. An http or https link should load in the same view and return true. A form resubmission should still resend.